The generated JAXB implementation classes for several schema types, including the datasource list component, handle their optional `id` attribute wrongly. On marshalling they write an attribute with an empty name, and on unmarshalling they look up an attribute with an empty name, so a real `id` in the XML is never picked up and the value is never written back under its proper name. Documents that carry `id` on these elements do not round-trip. The identifier matters to anything that refers to these components. The attribute should read and write as `id` in the empty namespace, consistently across every affected class.

Right now, in DatasourceListComponentImpl, serializing attributes checks `_Id` and calls `context.startAttribute("", "")`, then passes the value to `context.text` with an empty field name. The unmarshaller states look the attribute up with `context.getAttribute("", "")`. The attribute handlers compare `___local` against `""`, so they never accept a real attribute called `id`. The attribute name was lost in every place it should appear. The result is an unnamed attribute on output and an `_Id` that is never set on input, because `getAttribute` with an empty local name will probably return a negative index for ordinary documents.

My fix is to put the local name `id` back, with the namespace URI left empty. That goes into the serializer's `startAttribute`, into every `getAttribute` lookup in the unmarshaller states, and into the `enterAttribute`/`leaveAttribute`-style comparisons against `___local`. I'm also setting the field name passed to `context.text` to `Id` to match the property, so conversion errors report something meaningful. The `==` comparisons depend on interned strings. A literal `"id"` is interned, so that pattern stays valid as long as the context interns incoming names, which it already has to do for the existing comparisons to work. I'm not changing the state numbering or the `eatText2` handling, only the names. ListComponentImpl, CustomPortletModeTypeImpl and another generated class have the same defect, and I'm applying the same correction there. Other generated impls probably share it and still need a look.

A test should unmarshal an element that carries `id="x"` and check that the value reaches the object. It should marshal an object with `_Id` set and check that the output contains `id="x"` in no namespace. A full round trip should preserve the value. Another case should confirm that a missing `id` leaves the property null and emits no attribute.